Several places in the code compare against raw numbers: API levels 31 and 33, and permission results 0 and -1. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is clear at each check, with no change in behavior.

In BaseDialogBgFragment, the blur around the dialog is guarded by Build.VERSION.SDK_INT >= 31 in two places. One guard is where setRenderEffect applies a blur to the activity's decorView. The other is in onDestroyView, which clears it with null. RenderEffect exists only from Android 12, so I write the guard as Build.VERSION_CODES.S, which equals 31. The comparison stays the same, so devices below 31 still skip both the blur and the clear.

The same cleanup applies to the other permission code. The level 33 checks become TIRAMISU. The result checks for 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which may need a new import. I'm not adding a helper or a lint suppression, because the named constant alone says enough. Since nothing changes at runtime, tests can only confirm that the blur still applies and clears on API 31 and above, that nothing happens below 31, and that the permission checks behave as before.